Interstitial and banner ads that use our own landing page open the ad action on any finger release, so a scroll or swipe across the ad's WebView counts as a click. This inflates clicks and annoys users who only meant to scroll. Also, the interstitial's show, error and click broadcasts are keyed by ad id, or for clicks by nothing at all. With several interstitials alive at once, one can receive another's events. I want a click only on a real tap, and each ad's events to reach only the listener for that specific ad response.

Right now TAdWebOnTouchListener stores touchDownX and touchDownY on ACTION_DOWN but never uses them. On ACTION_UP it calls handleAdAction whenever PlatformUtil.isOurSelflanding(mAdBean) holds. A drag that ends anywhere therefore fires the action. The listener returns false so the WebView still scrolls, which means scrolling and clicking happen together. AdxBannerGemini has the same shape with downX and downY. I want to gate the action on the release being within the platform touch slop of the down point, using ViewConfiguration.get(context).getScaledTouchSlop(). This is the value Android itself uses to tell a tap from a drag, and it scales with screen density, which a fixed pixel threshold would not. I compare raw coordinates on both axes with a less-than-or-equal check, because raw coordinates are what were recorded on down. I apply the same check in both the activity and the banner so their behaviour matches.

The broadcasts are the second problem. onAdShow and sendErrorBroadcast suffix the action with mAdBean.getId(). Two loads of the same ad share that id, so the suffix does not tell concurrent instances apart. sendAdClickBroadcast uses the bare RECEIVER_ACTION_INTERSTITIALAD, so every registered interstitial receives every click. I am switching all three actions to use the response id, getRid, which is probably unique per ad response. I am also giving the click action the same suffix.

The receiver side has to change in step. AdxInterstitialGemini.registerReceiver2 must register the rid-suffixed actions. Its onReceive currently compares the action with equals against the bare click constant, so it needs a prefix match instead. One thing to check there is whether any other action that shares that prefix could match by accident. Any other senders or listeners of these actions elsewhere in the project still need a look, and getRid must be populated before registration. Otherwise the suffix becomes "null" on both sides: it would still match, but it would not isolate anything. In the banner's image-failure path, reportImageDownload runs even when mAdBean may be null, so I am guarding it as well.

Tests should pin the following. A release within the slop triggers handleAdAction, and a release beyond it on either axis does not. Ads that are not self-landing never trigger it. A show, error or click broadcast for one rid is ignored by a receiver registered for a different rid, and the click extra is still read correctly through the prefix-matched action.